The lesson card UI code annotates each row, column and box's composition-locals value with the unclear type `v0.f`. A reader cannot tell what that value is or how it is used when nodes are set up. Neighbouring UI classes have the same problem with callback, state and pager types. I want these declarations to use the public Compose runtime type for a composition locals map, so the layout code reads like ordinary Compose. Rendering and behaviour must stay exactly the same.

In `LessonCards`, every layout block follows the same sequence. It gets a `MeasurePolicy` from `t.s0_2.a`, `t.r_2.a` or `t.o_2.d`, reads the compound key hash from `composer.P`, captures `composer.m()` into a local, then builds the modifier with `z0.a_2.c` and emits the node through `composer.V()` and `composer.l(nodeFactory)`. All the locals that hold `composer.m()` are typed `v0.f`: the title, description and tip rows, the plain row, the weighted column, the centred columns, the padded column, the header and the badge box. The policies and modifiers already use readable types (`MeasurePolicy`, `Modifier`, `Alignment`, `Arrangement`). The locals map is the one value whose type says nothing about what it is.

As I understand Compose, `composer.m()` here returns the current composition locals, and that value is later attached to the emitted layout node. The public type for it is `androidx.compose.runtime.CompositionLocalMap`. I want every one of those declarations to use that type, with an import at the top of the file. Before relying on that, I have to confirm that `m()` on this composer is declared to return `CompositionLocalMap` or a subtype. If it returns something narrower, the new annotation only widens the static type and still compiles. If `v0.f` turns out to be unrelated, the file will not compile and I need to rethink.

One alternative is to drop the annotations and let Kotlin infer the type. That still gives `v0.f`, only hidden, and the block loses the self-documenting shape its neighbours have. A typealias would just add another name to learn. Writing the public type explicitly matches how `MeasurePolicy` and `Modifier` are already spelled in these blocks, so I am going with that.

Widening the type is the case to watch. Any place where `titleRowLocals`, `columnLocals`, `badgeLocals` and the rest are read must accept a `CompositionLocalMap`. Probably each one is passed straight into the node's locals setter, which should take exactly that type, but I will check every use site. If one calls a member that only exists on `v0.f`, the compiler will flag it. Nothing else in these blocks changes: the `48`, `54` and `0` flags passed to the policy factories, the spacings, the `nodeFactory` from `y1.i_2.b`, and the pairing of each `composer.V()` with a later `composer.p(true)` all stay as they are.

This is part of a wider cleanup in sibling classes. `CancelSubscriptionAction` moves to `Function0`. `PreferenceUpdateAction` moves to `Function1`, and its `@Override` comment changes with it. `ComposeScreenContent` moves to `Function2`, with its casts to `Function0`. `ToggleButtonContent` types `checked` as `MutableState`, while `onToggle` stays `n0.x0_2`. `TabScrollAction` takes a `PagerState`. `LessonCards` should follow the same direction so the package reads consistently. I will leave the other unclear names in this file, such as `y1.h_2` and `t.d_2`, for separate passes so this change stays focused.

A compile of the module is the first check. Beyond that, an existing UI or screenshot test of the lesson cards should show identical output for the title, description and tip rows, the header with its badge, and the columns. A tip row appears only on one conditional path, so a test should cover that branch as well. Because only static types change, any difference in layout or in remembered state would point to a mistaken assumption about what `composer.m()` returns.